The settings presenters log through an old logging class whose import path is not even consistent between files, with several different package names for what should be the same logger. ProfileSettingsPresenter is one of them. It also calls the shared preference service for the app language by method names that no longer line up with the service it works against. The logging across these presenters should go through one standard library, and the language calls should match the service. The save and error flows must keep their current behaviour: the language is stored before the user update runs, and a translation error still closes the screen with a failure dialog.

Right now ProfileSettingsPresenter imports Logger from logging.core. It calls Logger.error(throwable) in onTranslationsError and Logger.debug in onSaveClick. It also passes Logger::error as the error consumer in two subscriptions, the one that stores settings and the one in synchronizeContacts. Other presenters import their Logger from logging.log or logger.log and call it through logEvent, logError or e. This is one concern spread across packages with different method names. I want the whole set on Timber.

The mapping is simple. Error logging with a throwable becomes Timber.e(throwable), which keeps the stack trace. Debug becomes Timber.d. The method references become Timber::e. Timber has an e(Throwable) overload, so that reference should still fit the Rx error consumer slot the same way Logger::error did. In the loading presenter, logEvent is closest to Timber.i. I prefer Timber over another hand-made wrapper because the other presenters move the same way, and one facade means one place to plant trees for debug and release builds. That planting in the application class still needs a look, because without a tree these calls print nothing.

The same pass touches how the language is stored. Before updateUserRx runs, the presenter writes selectedLang through sharedPrefService, and the comment relies on that order so the language survives a failed request. In onActivityCreated, selectedLang and savedLanguage start from the same stored value, so a save without a new choice skips the translation download. The accessor names I switch to, setDeviceId and getDeviceId, are unclear for a language value. Before I rely on them I need to confirm they read and write the key the language has always used. If they don't, the screen would show some other stored value uppercased, and the skip-download check would compare the wrong thing. A null from the getter would also throw at toUpperCase. I keep the order of the write and the request exactly as it is. The sibling presenters need the same checks for their preference calls.

Tests should pin down the following. onActivityCreated shows the stored language in upper case. selectedLang is stored before updateUserRx is subscribed, and the value stays stored when that request errors. onTranslationsError still hides loading, finishes the screen and shows a FAILURE StatementDialog with the mapped message. A planted test tree can also assert that the throwable reaches Timber.e in the error paths.